While live, an anchor has no way to see the popularity ranking of anchors. The rank button on the anchor's live screen does nothing. Tapping it should open the popularity list for the current live. The list should rank anchors by the hour, day and week, for the current period and the one before. It should also show where this live stands and how far it trails the anchor above. Tapping an anchor's avatar should open that user's profile.

ShowLiveAnchorActivity wires click listeners in its setup for the fans club, wish gifts and playbill buttons. The liveAnchorRank view has no listener, so the anchor can't reach the popularity list from their own screen. The list is backed by live 56. RankMember now carries userId and liveId, and RankMemberResponse holds the ordered list, the pointed member and the distance. A PopularityListDialog exists in the live dialog package, with pages that render one period each. What's missing is the entry point on the anchor side, which I'll add as a showPopularity method next to the other show* helpers.

The dialog needs the current liveId so it can highlight this live's rank. Its listener is a Kotlin lambda taking (id, itLiveId, nick, userId) and returning Unit, so from Java I have to return kotlin.Unit.INSTANCE. In the callback I open the profile with NewUserDetailActivity.launchFromOther. I pass userId through TimeFormatUtils.parseLong, which is probably there to tolerate a null or non-numeric string; I still need to check how it behaves on null. I won't try to enter that user's live, because this is the anchor's own stream. Opening the profile matches the request.

The test should cover the hour tab against a stub server with gift income this hour and last hour. It should confirm the amounts show on the right tabs and that tapping a podium avatar starts the profile screen.